Search filtering in the remix and sing list adapters lowercases the typed query again for every item and every field it checks. On long lists each keystroke does redundant string work. Filtering should give the same matches without that repeated per-item conversion.

In the remix list adapter's filter, once the constraint is known to be non-null and not blank, the loop over allItems calls constraint.toString().toLowerCase() up to twice per item: once for the title check and, when the title does not match, once for the artist check. The query never changes during the loop, so each call builds a new string that is thrown away. I'll compute the lowercased query once before the loop and compare each item's lowercased title and artist against it. Matching stays the same: a case-insensitive substring on either field. The title and artist lowercasing per item stays, since those values differ per item.

The same pattern is in the second remix adapter and in the sing list adapter, so I'm changing them the same way to keep behaviour consistent. A test should check that mixed-case queries still match either field and that the result set is unchanged.